The daily fortune screen's item binders are named by number: HomeDayFortuneItemBinder1, 6 and 7. From the name alone you cannot tell which one draws the date calendar, which the reminder/focus card, and which the daily advice block. You have to open each class and read its header comment. Please give these binders names that say what they render, and keep the fragment that registers them working exactly as it does now. The aim is that the home fortune code is easier to read and maintain.

HomeDayFortuneFragmentKt builds a BaseBinderAdapter and maps each HomeDayItemNEntity class to a binder. Some binders already have descriptive names: FortuneDayLuckyBinder, FortuneChartBinder, TransportToolBinder and GuessTextSwitcherBinder. The three in the itembinder package are still numbered to match their entity and layout. Their header comments tell me what each one does. Binder1 is the date calendar, Binder6 is the "Day Focus" card, and Binder7 is the daily fortune advice. So I'm renaming them to HomeDayCalendarBinder, HomeDayReminderBinder and HomeDayAdviceBinder. This way they match the style of the other binders and keep a HomeDay prefix so they stay grouped.

I'm renaming only the binder classes. The entity types (HomeDayItem1Entity and the others) and the generated view-binding classes stay as they are. Renaming the entities would spread into the data and view-model side. Renaming the bindings would mean renaming the layout XML files. Both are larger changes than this readability fix needs. The Kotlin files should move along with the class rename. In the fragment, I update the three imports, the dateBinder field initializer, and the two addItemBinder registrations. The entity-to-binder mapping and the registration order stay exactly the same. So does the dateBinder field name, because other code in the fragment probably uses it. Before finishing, I still need to search the whole project for any other references to the old names, for example in other fragments, Java callers, or proguard rules.

Nothing changes at runtime. The main risk is a reference I missed, and the compiler will catch that. A reasonable check is to build, then confirm that the day page still shows the calendar, the focus card and the advice items in their usual positions.